In the pick-up goods list, the collapsed view always claims two rows, even when the list holds zero or one items. With a single item, the second row can show stale content left over from a recycled view. Collapsed mode should show up to two rows, never more than the list actually contains.

Right now `getItemCount` in `PickUpGoodsAdapter` sets the count to exactly 2 whenever the list is non-null and `mDisplayAll` is false, whatever `list.size()` is. `onBindViewHolder` guards with `position<list.size()`, so it never indexes past the end. But it also leaves those extra positions unbound. An empty list still yields two rows, and a one-item list yields a second row that keeps whatever the recycled holder last displayed. The cause is the count, not the bind.

The fix is to cap the collapsed count with `Math.min(2, count)`. Clearing the view in an else branch of `onBindViewHolder` would also stop the stale content, but it would still leave blank phantom rows. A null list still reports 0, and `mDisplayAll` still reports the full size. I'll keep the bounds check in `onBindViewHolder` as a defensive guard, reword its comment, and fix the field doc to say "at most 2". Tests should check that collapsed mode gives 0, 1, 2 and 2 for lists of size 0, 1, 2 and 5, and that expanded mode gives the full size.